The public `deviceBindUser` and `deviceUnBindUser` methods on `ITAMachine` label their second argument `macAdress`, both in the signature and in the Javadoc. The value is actually forwarded to the service as the user identifier. The private helpers behind these methods and the device bind/unbind paths also use inconsistent names, a mix of `macAdress` and `userName`. Anyone calling the SDK is misled about what to pass. The parameter names and docs should say plainly what each value is, a device ID or a user ID, and behaviour should not change.

Right now the static `deviceBindUser(String deviceId, String macAdress, callback)` passes `macAdress` straight into `localDeviceBindUser(packageName, deviceId, userName)`. That helper hands it to `mLocalService.deviceBindUser` as the third argument. So the caller's "mac address" becomes the helper's "userName". `deviceUnBindUser` works the same way through `localDeviceUnBindUser`. The Javadoc above both public methods repeats `@param macAdress`, so a consumer reading the signature or the docs has no way to tell that the slot is really the user being bound to the device.

The two-argument helpers `localBindDevice` and `localUnBindDevice` have a similar problem. They name their second parameter `macAdress`, but the value they forward to `mLocalService.bindDevice` and `unBindDevice` identifies the device. The bind-user helpers already call the device a `deviceId`, so the plain bind/unbind helpers should use the same term for the same thing.

I could just fix the spelling to `macAddress`, but that keeps the wrong meaning. `userName` is closer, but it suggests a display name rather than an identifier. I'm settling on `userId` for the user slot and `deviceId` for the device slot across the public methods, the Javadoc, and the four private helpers, so each name means one thing all the way down. I'll leave the `@return` and callback docs as they are. The copy-pasted log text "Remote excute bindDevice error" in `localDeviceBindUser`, and the unBindeDevice equivalent in `localDeviceUnBindUser`, is a separate cleanup and stays untouched here.

Java parameter names are not part of the binary or source call contract. Renaming them changes no method signature, no argument order, and no call into `mLocalService`. Existing callers compile and behave exactly as before. The `code > 0 && callback != null` registration logic and the `RESULT_SERVICE_UNATTACHED` fallback stay as they are. The only visible effect is in IDE hints and the generated docs.

Nothing else has to change in this file to keep it consistent, since every use of the renamed parameters is inside the method bodies being edited. It's still worth checking the service interface that `mLocalService` implements, probably an AIDL file, to see whether its parameter names also say mac address or user name. If so, they should get the same treatment in a follow-up so the naming matches across the process boundary. Any public documentation or samples that tell integrators to pass a MAC address to `deviceBindUser` probably need a look too.

For tests, this should pin behaviour rather than names. A test with a fake local service would call `deviceBindUser("dev", "user", cb)` and assert that the service receives the package name, then "dev", then "user", in that order. It would check that a positive return code registers the callback and that a null service yields `RESULT_SERVICE_UNATTACHED`. The same test should run for `deviceUnBindUser`, and for the bind/unbind device helpers wherever they are reachable, to confirm that the argument order stays intact.